The person-tracking pipeline uses two naming schemes for the same things. The camera frame, the crop region, the scaler, the buffer pool, the estimated boxes and the emitted samples each have one set of names in their own classes and a different set in the tracker that uses them. Some of the tracker's names are vague, such as columns and rows, `bounds`, `widthValue` and `usedRoi`. The tracker should use the same names as the types it depends on, so code, logs and tests all use one vocabulary. Behaviour must stay exactly the same: frame release, cropping, scaling and telemetry.

Today `submitFrame` in `PosePersonTracker` reads the analysis buffer through `analysisColumns`, `analysisRows`, `analysisStride`, `analysisBytes` and `analysisStart`. It returns the frame through `releaseCallback` and stamps the time from `timestampNs`. It treats `FrameScaler` as a bare object and reads `widthValue` and `heightValue` from the computed input size. It builds a default crop with `TrackingCropRegion.fullFrame`. It calls `cropScale` with named arguments `src`, `srcOffset`, `srcHeight`, `srcRowStride`, `outputWidth`, `outputHeight` and `out`. Further down, the result path reads `rawBox.bounds` and `trackedBox.trackedBox`. It fills `TrackerFrameSample` and `TrackerMeasurementSample` using `primary`, `trackedBox`, `workingWidth`/`workingHeight`, `inferenceDurationMs` and `usedRoi`.

The types around the tracker are settling on one vocabulary. `Nv21CropScaler.cropScale` takes `source`, `frameOffset`, `frameHeight`, `rowStride`, `outWidth`, `outHeight` and `output`. It reads the crop's plain `left`, `top`, `width`, `height` and `frameWidth`/`frameHeight` instead of the `*Alias` properties. The scaler is reached through `FrameScaler.instance`. `TrackingFeedView` builds `PreviewYuvFrame` with `analysisData`, `analysisOffset`, `analysisWidth`, `analysisHeight`, `analysisRowStride` and `capturedAtNs`. The tracker is the main consumer of all of these, and it uses named arguments. So once those types take one name per concept, the tracker stops compiling until it uses the same names. I could keep the old names as forwarding aliases, but then every value has two names that can drift apart, which is the problem in the first place. I would rather have one name everywhere.

So I switch the tracker's reads and named arguments over. The frame fields become `analysisWidth`/`analysisHeight`/`analysisRowStride`/`analysisData`/`analysisOffset`, with `release` and `capturedAtNs`. Sizes come from `target.width`/`target.height`. The default crop comes from `TrackingCropRegion.fromSize`. The pool is constructed with `capacity = 3`, and the perf log reads `FrameScaler.instance.baseThreshold`. On the output side, boxes expose `rect` and `box`. The samples take `person`, `frameWidth`/`frameHeight`, `inferenceMs` and `roiActive`. The local variable names `workingWidth` and `workingHeight` stay as they are, because they still describe the source-frame size the cropper works in.

Behaviour has to be identical, so I watch the control flow while renaming. The early exit still fires when `dstW <= 0`, `dstH <= 0` or `stride < dstW`, and it hands the frame back without enqueuing. On a `RuntimeException` from `cropScale`, the pooled buffer is still released before the frame. On success, the frame is released exactly once, right after resampling. Each frame release stays inside `runCatching`. The last crop is still reused only when `matchesFrameSize(dstW, dstH)` holds, and otherwise falls back to the full frame. Telemetry still sets the ROI flag to `!cropRegion.isFullFrame`.

`cropScale` is becoming `internal`. The tracker probably sits in the same module, so that should not matter, but I will confirm. `Nv21Scaler` and any other code that reaches `FrameScaler` directly also needs `.instance`. Any collectors of `personFrames` or `telemetry`, such as UI overlays or loggers, will probably break on the renamed sample fields and need the same update. So does anything that calls `TrackingFeedView.configure`, which is now `setYuvListener`.

A test should use the new names and pin the numbers, so that a silent mix-up of width and height or of offsets would show. It should check `computeInputSize` for a 1920x1080 source and a tiny one. It should check an 8x4 NV21 crop-and-scale down to exact luma and VU bytes, and the mapping of a local rect back into the full frame. For the cropper, it should check the centred crop, that the crop is kept at 1009 ms and dropped at 1010 ms with no person, and the full-frame fallback for a tall person. It should also cover pose-box fitting, including the case where a stray wrist must not widen the box.